The row mapper that turns server JSON into cache rows writes broken data. The catalog, accessory location, accessory zone and two file-link mappings read and store the record id under an empty key instead of reading "id" and storing it as "_id". The recap-visibility flag also lands under an empty key instead of "v_in_r". The config_target string is never split on '|', so its segments are not normalized. The records package has also moved. As a result, synced rows have no primary key and lose their visibility flag. These rows need to match the cache schema again.

Today each branch of RowMapper builds a ContentRecord from a ServerJson. Several branches call json.getLong("") or json.getLongOrNull("") and put the result under the key "". The catalog branch, both accessory-location and accessory-zone branches, and the two fileable branches all do this. The fileable branches are the one with a fileable_type variable and the one that hard-codes "video". In those branches the server's "id" field is never read. Whatever comes back for "" ends up in a column literally named "", and _id never gets a value. For the non-null getLong variants, an empty key probably just throws. Either way the row cannot serve as a keyed replace target. The visibility flag has the same problem: getBooleanOrDefault("is_visible_in_recap", true) reads the correct server field but stores it under "". The tables expect "v_in_r", the short key the Kotlin zone mapper in DispatchFunction already uses.

The config_target handling is broken more quietly. StringsKt.split gets an empty char array. With no delimiters the string is probably not divided at all. TextFormatting.TextTransform is then applied to the whole string as a single segment, not to each '|'-separated piece, before joining with "|". The Kotlin zone path splits on '|' and joins with "|", so the Java mapper should pass '|' as the delimiter and behave the same way.

I want each fix to follow a convention that already exists elsewhere, not to invent names. ModelMapper writes "_id" from getLong("id") and uses short keys like m_x for its flags. DispatchFunction writes "v_in_r" for is_visible_in_recap. ServerRowsTest creates a zones table with _id and v_in_r columns. So the correct keys are "_id" and "v_in_r", and the source field is "id". I also considered storing the flag under its full server name "is_visible_in_recap". I rejected that because the table column is v_in_r, and a different key would leave the column null. Inside RowMapper I keep the same getter nullability each branch already uses. Catalog and the fileable branches keep getLong, which expects the field. The two accessory branches keep getLongOrNull. I don't change how they fail.

The package move applies here too. ContentRecord, ServerJson, TableNameProvider and TableRows now live under app.records, and ModelMapper and DispatchFunction import ContentRecord, ServerJson and TableRows from there. RowMapper's imports have to follow, or it won't compile. RowMapper already uses the short field names longs and booleans, matching what ModelMapper is moving to, so nothing else in the file needs renaming. The other mappers and their callers are handled alongside. It is still worth checking whether any reader of these tables queries the old empty column name, though that seems unlikely.

A few edge cases are worth noting. If configTarget is null, the null guard still produces null. If it has no '|', the split returns a single element, so the result is the transformed string. Empty segments between consecutive '|' pass through the transform as empty strings. The is_visible_in_recap default of true is unchanged. rotation_increment stays null in the location branch and comes from the JSON in the zone branch.

Tests should check a few things. For each fixed branch, the row should carry _id equal to the JSON id. The accessory rows should carry v_in_r with the default true when the field is absent and false when it is 0. A multi-segment config_target should come back with each segment transformed and rejoined with '|'. ServerRowsTest's zones table is a good model: a mapped row should insert into it with a proper primary key and flag.